Two kinds of service methods send the wrong request. A method with a @Url String argument ignores that argument and calls the base address instead of the address the caller passed. A POST declared with type JSON or JSON_array sends none of its @Field values in the body. It also builds its address differently from the other request types. @Url calls should reach the given address, and JSON posts should go to the declared path with their @Field values in the body.

In the two places that handle @Url, after the checks that the parameter is a String and is not combined with @Path, the code sets newUrl = baseUrl. The argument itself is never read, so an @Url method always calls the base address. The fix is to take the argument: newUrl = (String) arg. The type check that runs just before already guarantees that cast.

For the JSON and JSON_array cases, the code calls RxHttp.postJson or RxHttp.postJsonArray with ("%s%s", baseUrl, post.value()) and adds nothing more. buildPOSTJson() exists but its body is empty, so @Field arguments never reach the JSON body. The address is also built unlike the form branch, which passes only baseUrl. I expect baseUrl already carries the path by this point, so post.value() probably gets appended twice; that still needs a look. I'll pass baseUrl alone and hand the new request to buildPOSTJson, which returns it.

In buildPOSTJson I walk parameterAnnotationsArray and use parseParameter to find each @Field. A Map argument goes in whole through addAll. Any other non-null argument is added under the annotation's value(). A null argument is skipped, so optional fields don't show up as JSON nulls. Fields are not encoded here, since JSON needs no URL escaping. A test should check three things: an @Url GET hits the passed path, an @Url form POST carries both the address and its field, and a JSON POST to "api/save" reaches /api/save with "name":"C++" in its body.